In the record list fragment, each record-type branch (HC, YT, SW, DT, BG, QT, QS) gathers attachments for the point and the record. Each branch does this through two throwaway local lists, `accessories` and `accessories2`, that exist only to be appended to `accessorys` on the next line. That is four lines of noise repeated seven times, and it hides the simple intent: point files first, then record files. Please tidy this so each branch reads as directly appending the point's files and then the record's files, with no change in behaviour or ordering.

Today every case in this switch follows the same shape. It looks up the point and its accessory data and rebuilds `dbPoint` through `DBInitBasicsData.dbPoint.packageDBPointEntity(dbPoint, dbAccessory)`. It then attaches the type-specific record list with `setRecordHC`, `setRecordYT`, `setRecordSW`, `setRecordDT`, `setRecordBG`, `setRecordQT` or `setRecordQS`. Finally it fills `accessorys`. For that last step it stores `dbPoint.getFiles()` in a local `accessories` and the record object's `getFiles()` in `accessories2`, then calls `addAll` on each in turn. The record object differs by branch: `dbRecordHCEntity`, `rockSoilObject`, `recordSWEntity`, `moveObject`, `sptObject`, `recordQTEntity`, `qsObject`.

The locals add nothing. Each is read exactly once, by the `addAll` a line or two below it, and nothing else touches it. Removing them and passing the getter results straight into `accessorys.addAll` gives the same calls, with the `addAll` calls in the same order. The point's files are still appended first, which is what the existing comment "record's files are merged into accessorys, point files first" describes. This also stops every branch from declaring its own `accessories`/`accessories2` pair. If the case bodies are braced, that never clashed, but it made the branches look as though they held more state than they do.

The code suggests a bigger option: pull the common tail of each branch into a helper that takes the point and a record object and does the packaging and file merging. I am not doing that here. The record objects are different entity types, so a helper would need a shared interface or some `Object`-typed juggling. The `setRecordXX` call also differs per branch. That is a larger refactor with its own risk, and the goal here is only readability without any behavioural change. Inlining keeps each branch recognisable and trivially reviewable.

Edge cases stay exactly as they are now. If `dbPoint.getFiles()` or a record's `getFiles()` returns null, `addAll` throws, both before and after the tidy-up. The inlined form does not add or remove a null check. Whether those getters can return null needs a look, but that question is separate from this change. Evaluation order matters too. `dbPoint.getFiles()` is now called inside the first `addAll`, after `packageDBPointEntity` and the `setRecordXX` call, just as the local was assigned after them before. So the point's files still come from the repackaged entity. The record object's `getFiles()` is called after the point's files are added rather than before. That only matters if fetching one list changes the other, which seems unlikely for plain getters but is worth confirming in the entity classes.

Nothing outside this method should need to change. The `DBAccessoryEntity` type is still used elsewhere in the file, so its import probably stays. It is worth checking whether any import becomes unused, and whether a `List` import is still needed now that these declarations are gone. The seven branches must all get the same treatment so they stay uniform. The BG branch has slightly different surrounding braces and goes straight to `break` after the closing brace, so I only touch the accessory lines there.

A test, if one exists or gets written around this path, should pin down two things: the contents and the ordering of `accessorys` for at least one record type. The point's files should appear first, followed by that record's files, and the total count should equal the sum of both lists. Running it against the current code and the tidied code should give identical results for every record type.